The Bluetooth "out of range / timeout" error code is hard-coded as the literal 404 in many places. Some places produce it and others check it, so they can drift apart silently. It should be defined once and shared, so these checks stay consistent and readable.

In UpdateSoftwareHelper the disconnect handler blocks on disconnectErrorCode and compares the result with the bare number 404. When the code is 404, it only calls outOfRange on the listener. Any other code pushes true into mIsSearchFinish and ends the search. The same magic number is emitted by the connection manager's timeout and by the queue helper's failure path, and several view models and collectors compare against it. Nothing ties the producers and consumers together except the literal itself. Replacing it with a shared constant in AppConst, alongside the related request-code cleanups, keeps one source of truth. A local constant per class would just reproduce the drift.

Behaviour must not change. The constant has to keep the value 404, and every producer and comparison has to be switched in the same pass, so that no stray literal stays behind. I also need to add the AppConst import here. A test should check that an emitted timeout error still leads to outOfRange and leaves the search subject untouched, and that any other code still finishes the search.